The Compose restart wrapper that re-invokes our composables (composer sheet, section, preview row, account row, status line) is written against placeholder types rather than the real library types. It uses UiComposer, UnitValue, Modifier4 and Callback1 where the runtime actually passes androidx Composer, kotlin Unit, Compose Modifier and Kotlin function types. Because of this the wrapper cannot be type-checked or linked against the real Compose and Kotlin APIs. The wrapper should refer to the genuine library types so it fits with the rest of the UI code being moved to them, and it should behave exactly as it does now.

ComposeLambdaWrapper.invoke switches on a stored kind byte and re-calls one of five composables with the three stored arguments, the composer passed as the first parameter, and the flags with bit 0 forced on through ComposeSupport.interleaveBits(flags | 1). It returns a shared unit value. Right now the composer is cast to UiComposer and the unit is UnitValue.INSTANCE. The default branch casts its modifier to Modifier4, and case 2 casts its change callback to Callback1. None of these names matches what the Compose runtime actually supplies, which is an androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. The neighbouring classes are getting the same treatment: ComposeActionLambda2 moves to Function0/1/2 and Unit, ProfileKeyActions to Composer and Function0, and QrExpiryAction to Function1 and MutableStateFlow. This class has to follow along, or the callees it calls (AwaitAll.composerSheet, NostrUiUtils.previewRow, StatusKt.statusLine and the rest) will no longer accept its arguments once their signatures use the real types.

My fix is a straight type substitution. I will import Composer, Modifier, Unit and Function1, and swap each cast. The control flow stays as it is, including the per-branch ((Integer) second).getClass() null check, the flags | 1 handling, and statusLine's odd argument order with flags first and text last. I am not changing the Callback2 interface this class implements, and I am not touching Callback0, ScaffoldKt, ListScope or PreviewTarget. Those may be converted later, but doing it now would pull callers outside this change into the work. I also considered leaving aliases for the old placeholder names, but that would keep two names for the same type in use. I would rather every file agree on the library types.

Edge cases are limited. Casts that are still raw (Function1, not parameterised) behave the same at runtime provided the stored objects really are Kotlin function instances. Whoever constructs this wrapper must therefore store a Function1 in arg2 for kind 2 and a Modifier in arg1 for the default kind, or a ClassCastException will surface at recomposition. I still need to check the construction sites and each callee's parameter types to confirm they now take Composer, Modifier and Function1.

For testing, I would invoke each kind with a mock Composer and an Integer. The checks are that the correct callee receives the stored arguments and flags | 1 run through interleaveBits, that the return value is Unit.INSTANCE, and that a null second argument still throws.